The overview widgets adapter downcasts each entry of viewModel.widgetItems to OverviewWidgetsViewModel.WidgetItem, though the list already holds that type. Similar redundant casts exist elsewhere, such as the form button value in the console config screen. These explicit casts should go so the code stays readable and compiler warnings stay quiet, with no change in behaviour.

In getItemViewType the adapter casts viewModel.widgetItems[position] to WidgetItem before reading viewIdentifier.rawValue. onBindViewHolder does the same cast before the `when` over the item subclasses. The list is probably already typed as WidgetItem, so both casts are no-ops that Kotlin flags as unnecessary. They also suggest the list could hold other types, which misleads readers. In onBindViewHolder I keep the explicit WidgetItem annotation on `item` so the `when` branches still read clearly. If the element type were ever wider, that annotation would then fail to compile, which is better than a silent cast.

The holder casts, such as `holder as GameSpotLightCellHolder`, stay as they are. They narrow the framework's RecyclerView.ViewHolder and are real. The comments about the rawValue/fromValue round trip and about ClassCastException on holder mismatch still hold. The same cleanup applies to the formElement cast in CustomConsoleConfigActivity, where smart casting probably already applies. Existing tests on view types and binding should pass unchanged; a good check is that each item's view type maps back to the holder it is bound with.